The sign-in client factory refers to its base class and to the builder method's return and parameter types through opaque names like a_2.a_3, f_2, c_2.a_2 and c_2.b_2. Nobody can tell what they mean. The factory should use the real, readable Google API types so the code can be understood and maintained alongside the other factories and clients.

SignInClientFactory overrides the builder method `a`, which takes a context, looper, ClientSettings, an untyped obj, a callbacks object and a failure listener. It casts obj to AuthOptions, so any other type throws ClassCastException, and it builds client options from clientSettings rather than from obj. The types on that signature, and the superclass, go by opaque names. They are probably the client builder, the client interface, connection callbacks and the connection-failed listener. The sibling UnsupportedClientFactory and the AuthClient interface use the same names and are being moved to Api.AbstractClientBuilder, Api.Client, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. This factory has to match them, or the override and the returned client type stop lining up.

I change only the type names. The method name `a`, the parameter order and the cast behaviour stay as they are, because callers probably dispatch on that signature. A compile check is the main test. A unit test should still confirm that a non-AuthOptions obj throws ClassCastException.